The notification action codes for the FM radio service are bare magic numbers. FmRadioFeedback writes 11, 12 and 13 under a string key, and FmService reads and switches on the same literals. Each side must keep the key and the numbers in step by hand, backed only by comments. The sender and receiver should share one named definition, so they cannot drift apart and the meaning is clear where they are used.

Right now FmRadioFeedback builds three PendingIntents to FmService. Each carries the extra "rich_notification_action" with 11, 12 or 13, and a comment explains the numbers. FmService reads that key with a default of 0 and switches on the same three literals. The only link between the two sides is a duplicated string and duplicated numbers. A typo on either side would silently send the intent to the default branch and do nothing. I want the key and the three values to live on Tuner.FeedbackProvider. FmRadioFeedback implements that interface, so it can use the names unqualified, and FmService can refer to them through the interface. That beats putting them on FmService, because the provider is the one defining what the notification offers.

The request codes 1, 2 and 3 stay as they are. PendingIntent matching ignores extras, so those distinct codes still matter, and their comment stays. The values 11, 12 and 13 must keep their current meanings, which keeps any pending notifications working. Other literals get the same treatment: "user-initiated-start", "select_region_dialog", -1 for an unset region, and the favorite colors. A test should check that each action value reaches previousStation, nextStation or togglePower, and that a missing extra does nothing.